The three-card small hall roadmap view is driven by a view model called RoadMapViewModel4. That numbered name does not say which screen it serves, so readers cannot tell it apart from its siblings. Rename it after the view it backs, with no change in behaviour.

ThreeCardSmallHallRoadMapView creates its viewModel as a RoadMapViewModel4 instance and imports it from app.roadmap2. That class implements GameListener, keeps a roadMapBag and exposes subjects such as bigRoadMapSubject. The suffix "4" gives no clue that this view model belongs to the three-card small hall view. I am renaming the class to ThreeCardSmallHallRoadMapViewModel so its name matches the view. I prefer a plain rename to adding a typealias or a wrapper, because those would leave the confusing numbered name alive.

In this view, only the import and the viewModel initializer change. The class body, the bag and the subjects stay the same. Any other code that refers to RoadMapViewModel4, such as other views, tests or DI setup, probably needs the same update, and I still need to search for it. The rename changes no logic, so a test only needs to confirm that the view still builds its view model and that the roadmap subjects still emit as they did.